The login lambda still holds its success and failure callbacks under the older callback type. The authenticator and the other auth and push-notification code now pass callbacks of a different one. Login should fit that convention again so it builds and reports both outcomes through the same handler type.

Right now `LoginLambda` keeps `onSucceed` and `onFailed` as `UnaryFunction` and takes `LoginSuccessHandler` and `LoginFailureHandler` in its constructor. `UserAuthenticator.authenticate` now expects `j6.l_2` for both callbacks, as does `PushNotificationClient.registerPushNotification`, and `AuthErrorListener` takes `j6.l_2` for `onFailed`. The lambda probably hands its stored callbacks straight to `authenticator.authenticate`, so its `UnaryFunction` fields no longer match. I could cast at the call site, but that hides the mismatch and could fail at runtime. I would rather type the fields as `j6.l_2` and take handler classes that fit that type.

I'll switch the constructor to `SucceedHandler` and `FailHandler`. I still need to check that both are `j6.l_2` implementations, and that every place building a `LoginLambda` passes them. The lambda itself stays a `LambdaBase` implementing `UnaryFunction` with arity 1, and it keeps its `authenticator` and `accessToken` fields. A test should check that a successful login calls `onSucceed`, and that an auth error reaches `onFailed` through the wrapped listener.